The ViewModel provider closures still use Koin's old `org.koin.android.viewmodel` package, which no longer resolves after moving to the AndroidX-based Koin artifact. They need to compile against the new package and keep returning the same owner-scoped ViewModel instances.

This closure asks Koin for a `ContactsListViewModel` through `fragment.getViewModel`, passing qualifier, owner, class and parameters by position. Its imports for `ViewModelOwner` and `getViewModel` come from `org.koin.android.viewmodel`, and that package is gone once the dependency is the androidx flavour. So the imports move to `org.koin.androidx.viewmodel`. I am also not confident that the androidx `getViewModel` overload keeps the same parameter order. After the qualifier, I pass `owner`, `clazz` and `parameters` by name so a reordering cannot silently bind the wrong argument or fail to resolve.

The same edit applies to every sibling closure, fragment or activity, including ones whose parameters are `DefinitionParameters` rather than `ParametersDefinition`. The camera closure already names `clazz` but passes `parameters` by position, so it gets the same treatment. Build configuration probably needs checking too. A test should confirm that repeated `invoke()` calls with the same owner return the same instance.